When the paper list is pulled to refresh, its rows vanish at once and the adapter is not told, so the screen can go out of step or crash during the request. A failed refresh leaves it empty. Old rows should stay until the new first page replaces them.

Today `onRefresh` sets `isReresh`, resets `page` to 1 and clears `papers` before calling `request()`. The adapter wraps that same list, so the RecyclerView's data shrinks to nothing with no notify. That can cause an inconsistency while the request is in flight, and the rows are gone even if the request never succeeds. In the response callback, the choice between building the adapter and appending to it depends on `isFirstLoadData`. Whether that flag matches whether an adapter really exists depends on where it is set, which I still need to check.

I'll stop clearing in `onRefresh` and instead clear `papers` in the response handler when `page == 1`, before the new works are added. I'll switch the check to `adapter == null`, so the adapter is created exactly when there isn't one yet. That also covers a first load that returned no works. One thing to check is the page-1 response with a null `obj` or no works. The list is emptied then, and I need to confirm that path still notifies an existing adapter. A test should cover three things: refresh replaces the rows rather than duplicating them, the old rows stay visible until the response arrives, and loading later pages still appends.